The type that the text layout returns for each laid-out line is called ProxyBinding. Its accessors are getTarget() for the line's box and getInterceptors() for its text runs. None of these names says what the object is. As a result the renderer, the measurement and cursor code, and the resource provider all read as if they handled some proxy or interception mechanism. I want the line type and its accessors to be named for what they are, a line holding its runs and its bounds, so the code reads plainly. Rendering and measurement must not change.

In the renderer, each visible line's ProxyBinding is read in two ways. getTarget().scaled(scale) gives an Insets, and getInterceptors() gives the list of TextRun. The run widths are summed (times scale) and passed to alignOffset against the inset width, and the inset's x and y offset each drawn run. So the "target" is simply the line's bounds and the "interceptors" are its runs. The names are the problem, not the logic. A comment or a thin wrapper would leave the misleading type in every signature, so I want a real rename of the type and both accessors. Local names should follow, so interceptorWidth becomes runsWidth and insets becomes bounds.

The line type runs through several classes. TextLayout stores the list, returns it from getLines() and builds it in layoutLines. TextMeasureUtils uses it for offsets, LayoutState and getCursorPosition. ResProvider reads layout.getLines(). All of them must switch to the new line type together or the build breaks. Other callers may exist, so I still need to search the project for any remaining uses. The constructor's third argument, the loop index i from layoutLines, is not kept by the new class. I'll leave the three-argument form so the construction call only needs its type name changed.

Nothing should change in behaviour. Existing assumptions stay as they are, for example that every line has at least one run, since the offsets code calls get(0). A test should check that rendered run positions, the measured offsets and height, and cursor positions for left and right alignment are unchanged for multi-line text.